The Wi-Fi-only download checks compare ConnectionUtil.getNetworkType() against a bare 0, and readers must simply know that 0 means Wi-Fi. I want these checks to state their intent by name, consistently across every download manager, callback and screen, without changing when downloads are held back.

In this class, isWifiDownload() returns true when the is_wifi_download preference (default true) is on and getNetworkType() is not 0. startDownload repeats that comparison before it marks an item WIFISTOP, posts the event and keeps it for restartAllWifiPause. The same literal 0 appears in the other managers, both callbacks, MainActivity, MainShelfFragment and SettingActivity. SettingActivity even carries a comment explaining that 0 is WiFi. That is the real problem: the meaning lives in comments, not in the code.

I compare against a named ConnectionUtil.TYPE_WIFI constant everywhere. This is only a rename, so it must keep behavior identical. I need to confirm the constant equals 0, the value getNetworkType() reports for Wi-Fi. With the name in place, the SettingActivity comment becomes redundant and the comments that mention 0 need updating. A test should pin down both cases: with the preference on, isWifiDownload() is false on Wi-Fi and true on any other type; with the preference off, it is false.